The activation manager and the main map activity carry many one-line aliases that only forward to another method. This makes it unclear which call is the real one at startup. The wanted outcome is that every caller, including the startup sequence, uses the underlying methods directly and the aliases go away.

Right now the startup sequence asks the search manager `checkFirstStart()` and `isTrialMode()`. Each of these only forwards to another method: `showActivationDialog()` and `hasDemoSerial()`. `isOfflineAvailable`, `isAeroAvailable` and `isSmsDeactivationAvailable` in the activation manager are the same kind of pass-through, and `isAeroEnabled` goes through one of them. The extra names hide what is actually checked and leave two spellings for each call. I am calling the underlying methods directly rather than keeping the aliases as deprecated wrappers. They add nothing, and keeping them invites new callers.

In the startup flow, `showActivationDialog()` returning true still means the dialog's buttons continue startup. The `timeNumber < 20` branch and action 20095 behave exactly as before. The same cleanup applies to the settings screen and the main activity, which read aero availability from `hasPremiumSerial()`. In the main activity I also drop its forwarding methods. Every remaining caller of the removed names still needs a look so the build stays clean. The test should assert the underlying methods on an unactivated manager.